The notification topics screen shows the wrong views. The screen registered as the collapsing-toolbar activity should show the topics layout. In the selected-topic view, alias rows currently get the plain alias item and info rows get a separate info-row layout. Alias rows should get the switch-and-amount topic item, and info rows should get the alias item, so topic settings appear as intended.

The abstract class LayoutIds holds static int constants that map logical names to R.layout resources. Code elsewhere probably inflates views through these names and not through R.layout directly. So the cleanest way to change what the topics flow shows is to repoint the constants, not to edit every caller. activity_collapsing_toolbar now resolves to activity_collapsing_toolbar, and I repoint it to activity_topics. selected_topic_alias_item goes from view_notifications_topic_item_alias to view_notifications_topic_item_switch_amount. selected_topic_info_row goes from selected_topic_info_row to view_notifications_topic_item_alias. Keeping the constant names means no call sites need renaming.

The risk is view IDs. Any code that binds children after inflating one of these constants needs the new layouts to contain the same child view IDs, or it will fail when it looks them up. I need to check that activity_topics, the switch-amount item and the alias item provide those IDs. I also need to check whether other screens share activity_collapsing_toolbar, since they would switch to the topics layout too. A test should inflate each constant and confirm the expected views are present on the topics screen.